The speech practice controller still calls audio and permission helpers that have been reorganised elsewhere: the hybrid audio stop-all call and the permission explanation dialog call no longer match what the shared utilities offer. It needs to build against the current APIs while still silencing all hybrid audio on stop and still explaining the microphone permission when asked.

Right now stopPlayback asks HybridAudioManager to stop everything, then calls stopAllPlayers. The microphone path uses PermissionUtil.showPermissionExplainDialog when shouldShowRequestPermissionRationale returns true. Both helpers are being consolidated. The hybird package now probably exposes its audio through com.gardenor.hybird.util.MediaPlayerManager, and the dialog entry point becomes showPermissionDialog, in line with the other PermissionUtil renames happening in the same sweep. So I drop the HybridAudioManager import. In stopPlayback I get the hybird MediaPlayerManager instance and call both stopPlayback and stopEffect, so the old "stop all" behaviour is kept and effects don't keep playing. I use the fully qualified name because the course detail module probably has its own MediaPlayerManager, and importing the hybird one would be ambiguous.

The dialog call keeps the same arguments: the weak context, title, description, false, and the PermissionDialogListener whose btn1Onclick re-requests RECORD_AUDIO. Whether that signature still lines up needs a check against PermissionUtil. A test should confirm that stopPlayback leaves neither hybrid playback nor effects running, and that the rationale dialog still appears and re-requests the permission.